ImageListAdapter builds its menu rows from bare numeric resource IDs for the layout, views, drawables and strings. Nobody can tell which resource is meant without a lookup. The IDs also break silently whenever the generated resource table is renumbered. The adapter should refer to these resources by their symbolic R names, so it stays readable and keeps pointing at the right resources after rebuilds.

Right now getView inflates layout 2130903111 and finds the icon and title views by raw integers. For item types 100 and 105 it also fetches a drawable and a string by raw integers. These literals only hold while the aapt-generated table keeps the same numbering. Adding or removing any resource can shift them, and the code would still compile while showing the wrong icon or text, or crashing on a cast. Other adapters, MenuAdapter among them, use the same literals. There they map to R.layout.menu_item, R.id.item_icon, R.id.item_title, R.drawable.menu_home / R.string.menu_home and R.drawable.menu_share / R.string.menu_share, so I'll use the same names here to keep both adapters consistent.

I'm only swapping constants. The inflate-with-null-parent call, the ItemViewHolder tagging, setBackgroundDrawable and the per-bind click listeners all stay as they are. Other adapters are being converted in the same sweep. I still need to check that every name resolves in R and that no raw IDs remain elsewhere in this class. A useful test is to bind types 100 and 105 and assert the expected icon and title text appear.